The generic list types in UploadDriverLocParam put a stray space between List and its type argument: List <Integer> for etas and edas, in both the class and its Builder. This does not match standard Java style. It should read List<Integer> everywhere so the file is consistent and formatter/linter checks stop flagging it.

The etas and edas fields in UploadDriverLocParam, their counterparts in the nested Builder, and the Builder's etas and edas setter parameters all spell the type with a space before the angle bracket. The compiler accepts this, so behaviour does not change. Still, it is inconsistent with conventional formatting and is probably what a style checker complains about. The fix is purely typographic: drop the space in each place, leaving names, types, the null-accepting setters and the stored-as-is semantics untouched.

I am not reformatting the rest of the class or adding Javadoc. That would blow up the change with no gain. Other files get the same treatment separately. No test is needed because nothing observable changes. The real checks are that the build still compiles and that any formatter or lint run now passes on these lines.